Across the app there is small, needless clutter. Local variables only alias a parameter or hold a value just to return it, booleans are built with a redundant ternary, and the Javadoc on the job services hard-codes a job id number. I want this tidied without any change in behaviour, so the code reads directly and the comments cannot drift from the real ids.

In ServiceDeletePushRdvUpdateMatching, onHandleWork copies its intent parameter into serviceIntent and then reads only from that copy. The copy adds nothing, so I read the long extra straight from intent. The default stays Long.MIN_VALUE, so a missing extra still reaches loadFlatRdv unchanged. The Javadoc above startServiceForRdvMatchingUpdate says "Job id 2". If that number ever stops matching the value actually passed to enqueueWork, the comment misleads. I keep the rule that the id must differ from the other services' ids and drop the number.

ServiceAppRating has the same pattern: an intent alias and a numbered Javadoc. I fix it the same way so the services stay consistent. The other cleanups follow the same idea: returning PendingIntent and Select results directly, removing an unused Class local, and inlining a ternary boolean and a punchline string. None of these should change behaviour. The id handling, the null check on the loaded rdv and the counter check are untouched, so existing tests for this service should pass as they are. At most, a test could pin down that a missing extra still leads to no save.